In FontInfo2, getScaledLeftSide and getScaledRightSide take a size argument named "two". The name says nothing about its role, so callers and readers cannot tell that it is the target size for scaling to em. The parameter should be named for what it means, with no change in behaviour.

Both methods look up the glyph with cmapTable.getOrDefault(glyph) and pass one side value to scaleToEm together with the float argument. That argument is the target size, but it is named "two". In getScaledLeftSide a comment has to explain that "two is passed on as the target size". I am renaming the parameter to targetSize in both methods. Then the comment only needs to state the precondition that cmapTable must be set. A renamed parameter documents itself, and a comment can drift out of date, so this is the better fix.

Java parameter names are not part of the call signature, so callers need no change and the results stay the same. I am keeping the change to the name and the comment. One thing still needs a separate look: the left-side method reads getRight() and the right-side method reads getLeft(). Any test only needs to confirm that both methods return the same values as before for a few sample glyphs and sizes.